Several Robolectric test classes each carry their own private copies of the same small helpers. These include the helper that waits for an activity to start the next screen, checks its class and starts it, and the helper that reads a TextView's text inside a row. NoteJobsTest has copies of both. Because the copies are duplicated, they can drift apart, and each new test class has to write them again. Each should exist once, in the shared test support, and every test class should use that one.

NoteJobsTest has its own private next(Activity, Class) and text(View, int). next waits for the activity to start something through waitForStarted, asserts that the intent's component class name matches the expected class, and then starts that class with the intent. text finds a TextView by id in a view and returns its text as a string. GroupJobsTest holds an identical next. AccountJobsTest holds its own type helper. I am moving these into TestSupport as public statics with the same signatures and behaviour. Then each test class uses a static import in place of its private copy, and call sites stay untouched. Picking the same names and parameters avoids editing every caller. I am adding a text(Activity, int) overload beside the View one. I am not folding it into a single View-based helper because activities are the common case in other tests.

In this file, that means dropping the two private methods, statically importing TestSupport.next and TestSupport.text, and dropping the TextView import, which is no longer needed. The Intent, Activity and assertEquals imports probably still serve other code here, so they need a look rather than blind removal. Nothing should change in how the tests behave. The existing tests passing unchanged is the check, and no new test is needed for pure relocation.